In the remote-control fragment's key-up repeat, the key code is copied into an extra final local only so the timer callback can use it. That comment and copy look like clutter. The timer should use the key code directly, with no change in behavior.

Today, on release, the touch handler sends the key-up through clientService.sendKey and then starts keyUpRepeat, a CountDownTimer of 3000 ms with 200 ms ticks. Each tick resends the same key as MotionEvent.ACTION_UP. Before that, keyCode is copied into a final local named code, with a comment saying the copy exists so the anonymous timer can capture it. On a Java level that allows effectively-final capture, the copy is redundant, and the comment makes readers think it is needed.

I plan to drop the copy and its comment and have onTick pass keyCode straight to sendKey. This compiles only if keyCode is final or effectively final, so I still need to confirm it is assigned exactly once in the method and never reassigned after the timer is built. If it is reassigned, the copy has to stay. Nothing else should change: the timer length, the tick interval and the cancellation on the next press or release all stay as they are. A test should check that after a release the same key code goes out as a key-up on each tick.